The converter factories in the App Actions test library implement an unclear internal interface called zzaky, and they take their dependencies as that same type. Code that uses the standard javax.inject Provider type, such as Dagger components or hand-written wiring, cannot pass its providers into these factories or use the factories as providers. The factories should implement and accept the standard Provider interface. Their behaviour must not change: each get() still builds a fresh instance and asks its dependency providers again.

FrontendActionsSchemaConverter_Factory currently implements zzaky<FrontendActionsSchemaConverter>. It holds two zzaky fields, one for FrontendEntitySetConverter and one for LocaleSpecificActionsSchemaConverter. Both the constructor and the static create() take those two zzaky arguments. It is unclear what zzaky is beyond a get()-style provider abstraction. Its presence means callers holding a javax.inject.Provider cannot hand one in without an adapter.

Writing an adapter that wraps Provider into zzaky at call sites would leave the odd type spread through the public signatures. The cleaner fix is to swap zzaky for javax.inject.Provider in the implements clause, the field types, the constructor parameters and the create() parameters. The get() body and newInstance stay as they are, so construction semantics stay the same: every get() creates a new converter and calls get() on both providers again.

This cannot be done in one file alone. Sibling factories must switch at the same time, because this factory's create() will be fed instances of them, and they must now be Provider rather than zzaky. The siblings include the LocaleSpecificActionsSchemaConverter, FrontendEntitySetConverter and FrontendActionConverter factories and the other converter factories in the package. Any generated component or module that calls create() with zzaky arguments probably needs a look as well. Once nothing references it, the zzaky import should go.

A test should pin down three things. It should build the factory with two plain Provider lambdas. It should check that two get() calls return distinct instances. It should also check that each get() calls both providers once more.